The knowledge-point search screen drives its result list's empty and normal states with calls that differ from the ones every other list screen now uses. It should report "results present" and "no results, show this message" in the same way as the rest of the app, so the list widget has one consistent state interface.

Today the search response handler reads the "topicTagList" array and calls hideEmptyTip on pointListView before filling rows. If tagList is still empty after parsing, it calls showEmptyTip with the search_empty_default_txt string. Otherwise it calls notifyDataSetChanged on the adapter. Other screens talk to the same kind of list through notifyAllOk, notifyDataListEmpty and notifyNetError. This screen's hide and show tip calls are the odd ones out, so I am moving it onto that shared vocabulary instead of keeping a private alias alive.

The logic stays as it is. The ok notification still fires right after getJSONArray succeeds, before the length check. The empty check still runs on tagList.size() == 0, so rows kept from a loop that threw partway still count as results. The points to pin in a test are these: an empty or missing array shows the default empty string, and a non-empty array clears any tip and refreshes the adapter. Other call sites of the old tip methods probably need a look too.